The list adapters in the filter fragment (the office, region and country drop-down adapters) name their parameters inconsistently: the same row index is `paramInt` in one method, `i` in another, and the recycled view is `paramViewsa` in one adapter but `convertView` in the next. Reading and maintaining these adapters is harder than it should be, and the odd names obscure what each value is. Rename these parameters to the standard Android adapter names so the three adapters read alike, without changing any behaviour of the filter lists.

Each of these inner classes extends `BaseAdapter` and overrides `getItem`, `getItemId` and `getView`. Today `OfficeAdapter_ord` takes the index as `paramInt` everywhere, `RegionAdapter` uses `paramInt` in `getItem` but `i` in `getItemId` and `getView`, and the country adapter uses `paramInt` for the index and `paramViewsa` for the recycled view. They all do the same thing: return the index from `getItem` and `getItemId`, and in `getView` reuse or create a `TextView`, style it, and set its text from `mOfficeListOrdq`, `mRegionListOrdq` or `mCountryOdList` at that index.

The need is readability only. Names like `paramViewsa` say nothing, and mixing `i` and `paramInt` inside one class makes a reader check whether they mean different things. The framework's own signature uses `position` and `convertView`, and the office and region adapters already use `convertView`, so I align on those names. I leave `paramViewGroup` alone; the adapters never read it, and keeping the edit small reduces the chance of a slip.

I considered pulling the shared `TextView` setup into a common base adapter, since the three `getView` bodies are nearly identical. That would be a real refactor touching styling order and per-adapter differences (for example, the region adapter sets the text before the text colour), and it goes beyond what is asked. Pure renames keep the behaviour exactly as it is.

Edge cases are about completeness: every use of an old name inside a method body must change with its parameter, or the code will not compile. In the country adapter that means the null check on the recycled view, the cast that reuses it, and the list lookup; in the region adapter the `get(i)` lookup; in the office adapter the `get(paramInt)` lookup. Because parameters are local to each method, no callers or other files need to change, and the `@Override` annotations keep the signatures tied to `BaseAdapter`.

There is no new behaviour to test. A compile is the main check, and a quick look at the three filter drop-downs should show the same entries and styling as before. If there are existing UI or adapter tests, they should pass unchanged, confirming that `getItem` and `getItemId` still return the position and `getView` still binds the right list element.